The job tests for messaging only follow the plain "new message" path. Nothing checks "Mensajería avanzada", where a family writes a message, picks the recipient from the contact directory and sends it. We need an end-to-end check for that job (J12). The family picks the teacher from the directory, types a subject and body, and sends. The server must keep the message with the right sender, recipient and text, and it must then appear at the top of the family's sent list. We also need a check of the rule that a message with a subject but no recipient is refused and the user is asked to add one.

The existing test class already drives the simple messaging flow. It logs in, opens the screen, fills the form, takes the started MessageService intent, runs onHandleIntent by hand, and then reads the in-memory server store for the kept mail. That pattern works, so the new job should reuse it. The advanced screen differs in where the recipient comes from. It is not typed in. The user taps the bottom card of VellaNorEditActivity, which starts VellaNorDirectoryActivity for a result, and tapping a contact there finishes the directory and hands the choice back. That round trip is what has to be exercised.

In Robolectric the result does not flow back by itself. I plan to capture the intent the edit screen starts with peekNextStartedActivity before the shared next helper consumes it. Then I build the directory and tap a row. After asserting that the directory is finishing, I feed the directory's intent back through receiveResult with RESULT_OK. This is probably the right payload, since the directory most likely puts the chosen contact on its own intent before finishing. I need to confirm that in the directory code, because if it builds a fresh result intent, getIntent() would miss the selection.

The directory loads asynchronously, so I wait until both contacts and children reach the size I expect from the fixture: three each. I should not assume the teacher's position. I will scan contacts for the ContactMa whose getUsu() is "profesor". The RecyclerView has no window in the test, so I measure and lay it out before asking for the view holder at that adapter position. Otherwise findViewHolderForAdapterPosition returns null.

The subject and body live in binding fields, emailText and searchField, whose declared types are probably generic, so I cast them to EditText to set text. Tapping fabAction should start MessageService. I run that service the same way the existing test does, then wait for a mail with subject "Salida temprana". I check that CorDe is "familia", CorPara is "profesor", and Men contains the body. Using contains rather than equals leaves room for any wrapping or formatting the service adds. Checking CorPara is what proves the directory choice actually reached the message. Last, I open the sent list card and wait for sentAdapter to hold two messages, with the new one first. The count of two assumes the family's fixture already has exactly one sent message. I should check that assumption in the seed data rather than take it for granted.

The second test pins the guard on the edit screen. I fill only the subject and tap send. The user should see the toast "Agregue un destinatario por favor". No service should be started, which I check with assertNull on the next started service, and the activity must stay open. The last check matters because a screen that showed the toast and then closed anyway would silently lose the draft. Filling the subject is deliberate: it makes sure the refusal comes from the missing recipient and not from an empty subject check that may come earlier.

The imports grow by assertFalse, assertNull, EditText, ShadowToast, the two VellaNor activities and ContactMa. The test needs direct access to fields such as binding, contacts, children and sentAdapter. If any of those are private today, they will have to be made visible to tests. I also need to verify that the fake server handles the advanced register call, Registrar_Avanzado, and stores the mail under the same fields the plain flow uses.